The game-ending checks and the handover of the shooting tool use local variable names that are hard to read: inconsistent transliterations, one misspelled, and one crude. Anyone maintaining the win conditions has to work out which flag stands for which character, and what the "found" flag in the tool handover tracks. Please give these locals clear, consistent English names that say which team or character each one tracks. This must not change behaviour. Every win state, check order and tool-reassignment result must stay exactly the same in both finish checks.

CheckFinish and CheckFinishSplash both walk rols and count living roles. They count team-0 roles separately in countAliveMardom. They set JoknAlive when character 17 is alive and Mikhaeel when character 27 is alive. Then they pick a win state in a fixed order. Win state 1 comes when no team-0 role and no character 17 is alive. Win state 4 comes when countAlive is at most 2 and character 27 lives. Win state 3 comes when countAlive is at most 3 and character 17 lives. After that comes the final comparison of team-0 count against everyone else. The tool-handover routine keeps the tool with id 1 in mafiYaKosKesh and uses findShodfa to record whether a new holder was found.

The problem is only in the names. They mix spellings, one looks like a typo of a character name, and one is vulgar. None of them says what it means in terms a reader can check against the code. The logic itself is fine. The problem is that the same condition appears twice, and the comment asks that the two functions be kept in step. Unclear names make it easy to edit one copy wrongly.

I plan a rename of locals only. countAliveMardom becomes countAliveMafia, because team 0 is probably the mafia side. That fits the "team 0 counted on its own" comment and the final check, where team 0 wins by matching the rest. JoknAlive becomes ghatelAlive for character 17, and Mikhaeel becomes sherlockAlive for character 27. mafiYaKosKesh becomes mafiaShot, since it holds the mafia's shooting tool, and findShodfa becomes plain found. I could also fold the two near-identical finish functions together, or turn the magic IDs 17, 27, 19, 20 and the 121 sentinel into constants. Both are tempting, but each touches behaviour-adjacent code. The task asks for readability with zero risk, so I keep those for later and leave the comments as they are, since they already describe the rules.

I have to apply the rename completely and the same way in both finish functions, including every use inside the if/else chain. Otherwise the code won't compile, or worse, it will shadow something. The 19/20 same-pass loop, the id 1..7 outer loop with its break on found, and the append fallback back into shot's tool list all keep their exact structure. The isJokerShotMafia branches and the CreateNewState call that only CheckFinish makes also stay untouched. These are all method-local variables, so nothing else in the project should refer to them. I still need to grep for any reflection or string use, which is unlikely.

Edge cases matter only to make sure nothing shifts. The comment's example still has to hold: one living team-0 role plus character 27 gives countAlive 2, so state 4 wins before the final check. If character 17 and one team-0 role are the only ones alive, countAlive is 2 and sherlockAlive is false. The `<= 3 && ghatelAlive` branch then gives state 3. The tool must still return to shot when no living holder with id 1..7, 19 or 20 exists, possibly at a new index.

Tests should pin down the behaviour so the rename is provably neutral. They should cover each win state from both CheckFinish and CheckFinishSplash for small role sets, including the ordering example above. On the tool side, they should check priority: a living id 1..7 character beats 19/20, and whichever of 19 or 20 comes first in myRole gets the tool. They should also cover the fallback that puts the tool back on shot. The same results before and after show the rename changed nothing.